Tapping the ad's button to open the Play Store page crashes the app on phones where nothing can handle market links, such as devices without a store app installed. The tap should instead do nothing quietly, leaving the ad screen usable rather than killing the app.

Right now the click listener in OurAdActivity builds a VIEW intent with a market://details?id= URI from infos[4]. It calls startActivity and then overridePendingTransition with no guard. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app goes down. I'll wrap both calls in a try/catch for ActivityNotFoundException. The transition animation only makes sense if an activity actually launched, so it belongs inside the try.

I could check resolveActivity first. Catching the exception is simpler, though, and it also covers races where the resolver answers differently at launch time. I'm leaving the catch empty for now, with a comment. An https fallback to the store's web page is possible, but it would open a browser, which is a behaviour change I'm not making here. The other places that fire market intents probably have the same issue and still need a look. A test should pin down that clicking the button with no handler present does not crash, and that the activity stays open.